An order offers no direct way to tell whether a delivery mode has been chosen for every one of its delivery mode associations. It also offers no way to put an edited order item back in place of the original. Screens working on orders need both, so they can block progress until delivery is fully set and keep the order in step with edits.

MobileOrder holds `travelDeliveryModeAssociations` and `orderItems` but only exposes checks like `isOverbooking`. Today a caller has to loop over the associations itself to spot a null `chosenDeliveryMode`, and has to find and swap an edited item by hand. I'll add an order-level check that returns false as soon as one association lacks a chosen mode. It returns true when the list is null, since nothing is left to choose. I prefer scanning the order's associations directly over combining the per-item lookup that MobileOrderItem gains. An association that covers no item's travel would slip through a per-item scan.

For replacement I'll rely on `indexOf` and `set`, so the item keeps its position. I'll ignore an item that isn't found or a null `orderItems` rather than append it. This assumes MobileOrderItem's `equals` compares by id, which I still need to confirm. Tests should pin down a null list, one missing choice, all chosen, same-position replacement, and unknown-item and null-list no-ops.